Several things go wrong in the address book and the add-address screen. On "add address", the save button can be tapped a second time before the first save has answered, so duplicate saves are possible. After someone else logs in on the same phone, the address book still treats the previous user's default-address record as current, so setting a default can overwrite that user's record. Closed address screens also stay subscribed to the event bus. Confirming two deletes in quick succession does not reliably remove the two rows that were asked for. Each of these should behave correctly and be covered by tests.

The add-address click handler disables textview_join_address and then calls isValid(). Going by the fix planned for that handler, isValid turns the button back on, so the disable is undone at once and a second tap can start a second save. The disable needs to happen inside the valid branch, after isValid has run. The count query's onFailure then has to re-enable the button, or a failed count leaves it dead. In the test I check isEnabled straight after performClick and before idle(), because that is the window where a second tap would get through.

ManagerAddress keeps moRenShouHuoDiZhi in a static field. Today the field is assigned only when the default query finds a record. When the query finds none, the earlier value stays. A second user with no default therefore inherits the first user's MoRenShouHuoDiZhi, and choosing a default through tv_checkdec probably updates that old record instead of creating a new one. I could clear the field on logout, but logout can happen in several places. Setting it to null on every load that finds nothing keeps the fix in the one query that owns the field. The test builds a default for the first user, then signs up a second user with two addresses and no default, taps tv_checkdec on row 0, and asserts that the first user's MoRenShouHuoDiZhi still points at the original address.

Both ManagerAddress and AddAddressActivity handle events such as onEventMainThread, but neither unregisters from EventBus when destroyed. A destroyed activity can keep receiving events and stays reachable from the bus. I will add onDestroy in both to unregister. The test builds both activities through ActivityController, destroys them, and asserts EventBus.getDefault().isRegistered is false for each.

In ManagerAddressAdapter, the delete listener captures position at bind time and passes it to deleteItem, which only checks the range. If two confirmations are open and the first removes row 0, the second still holds position 1. That is now either out of range or the wrong row. Looking up the address again at confirmation time with shouHuoLists.indexOf(shouHuoDiZhi) removes the right item whatever happened in between. If the address is no longer listed, indexOf gives -1, and deleteItem has to ignore it; I still need to check that its range check covers a negative index. In the test, the second delete is tapped while the first is in flight, before idle(). At the end the list must be empty, and the store must hold exactly one ShouHuoDiZhi, the first user's address, which was never touched.

The helpers Shop.press and Shop.confirm probably click the positive button of the latest dialog. I will rely on them as the cart tests do. Other screens with their own rows, such as the cart and the vouchers list, are being tightened in the same pass, but this file only needs the import of EventBus and ActivityController. I also add the one isEnabled assertion to the existing add-address test.